The scroll bar next to the EditText never shows up correctly. Today it hides whenever the view's height equals its measured height, which is nearly always true, even when the text overflows. It should appear only when the text is taller than the EditText. The bar's size should also follow the EditText when the EditText's height changes.

Right now isBeyond compares editTextHieght, taken from getHeight, with editTextMeasureHieght, taken from getMeasuredHeight. After a normal layout those two values are the same, so the bar goes GONE even when the text runs past the visible area. The measured height of a fixed-size EditText tells me nothing about how tall its content is. What I need is the height of the text layout plus the compound padding above and below it. getLayout() can still be null early in the EditText's life, so in that case I treat the content height as 0, which hides the bar. Then isBeyond should check whether the content height is less than or equal to the view height, not test for exact equality.

The second issue is RectHeight. It is recalculated on every global layout, but onMeasure uses it to centre the bar, and nothing asks for a new measure. So a resized EditText leaves the bar at its old size. I'll request layout only when the value actually changes. Calling it every time could keep triggering layout passes in a loop. Tests should cover three cases: short text leaves the bar gone, overflowing text makes it visible, and resizing the EditText remeasures the bar.